The main mesh screen has three problems. A background subscription keeps running after the fragment is destroyed and may call back into a dead view. The upgrade-preparing popup never reappears for a later upgrade once it has been dismissed. A reported trouble always wipes the connecting start time, so a pending connecting update silently does nothing.

First, mSubscription is never released when the fragment goes away, so its callbacks can still reach the view. Unsubscribing in onDestroy, before super.onDestroy(), when it is non-null and still subscribed, is the smallest fix. Second, showUpgrade only builds a popup when popupWindow is null. A dismissed popup keeps the field non-null, so later upgrades reuse a hidden window and show nothing. I want it rebuilt whenever it is null or not showing, rather than clearing the field at every dismiss site. The existing null check after creation stays, since PopUtils.showSavePop may still return null.

Third, in the trouble handling, connectingTime is reset to 0 unconditionally just before the switch on troubletype. This comes after an earlier conditional reset. By its own comment, it makes a showConnecting call started by delayConnecting return without touching the view. That leaves the bar stuck in the connecting look. I'll drop the unconditional reset and keep the conditional one. Tests should check that a destroyed fragment gets no further subscription callbacks. They should check that a second showUpgrade after a dismiss shows the popup again. They should also check that a delayed showConnecting still updates the view after a trouble in which the conditional reset does not fire.